Many activities still cast every findViewById result, for example (KeyboardView) and (CodeView) in the payment-code screen. With the generic findViewById these casts are redundant noise and trigger lint warnings. Drop them across the app's activities so the view lookups read cleanly, with no change in behaviour.

In onCreate, the code activity looks up the keyboard with findViewById(R.id.password_input) and the code entry view with findViewById(R.id.password_view), casting each result explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in CodeClearBindActivity, MainActivity, GuideActivity, PayActivity, ActActivity, YouhuiActivity and others, so I'll clean them all in one pass rather than file by file. Other files probably need the same treatment and still need a look.

I'm only removing the casts, not refactoring further. View binding or a helper wrapper would be a larger change with its own risks. Inference gives the same types as before, and a wrong view type in the layout still fails at the assignment with a ClassCastException, so runtime behaviour is unchanged. I'll leave the unrelated casts alone, like (MyCardsDataBean) on getSerializableExtra. The check is that everything still compiles and the screens open as before.